The activities still cast every findViewById result explicitly, for example (Button) findViewById(...), in their view setup and in the save-alert dialogs. These casts are redundant and draw lint warnings. They should go across the activities, leaving view lookup and listener behaviour exactly as it is, so the code reads cleaner and the warnings stop.

In initViews, this activity casts listView, imgBack, tvHeader and btnSaveAndNext from findViewById. The save-alert dialog casts btnBack and btnCancel from myDialog.findViewById. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, the target type of the assignment fixes T and the casts do nothing. Taking them out leaves the same ids and the same field types, so runtime behaviour stays the same. The check is still a cast on assignment, so a wrong layout type would fail much as it does now. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks.

I'm not adding helper wrappers or view binding. Those would change the structure, and all this calls for is dropping the noise. The other activities with the same pattern get the same treatment: TerminalRelated, Peripheral, SwapOutgoingParts, BFOutgoingParts, HDFCDeInstallationItems and ExecutionViewMoveOrder. No new tests are needed. A compile plus the existing UI tests that open these screens and the save dialog should show the views still bind.